The watermark code in SlideObject builds its 0.5-alpha composite through a factory call, `createComposite`, on `com.android.a.a.c_2`. That call is not the one the composite class offers, so the tiled-image fill and the sample-text watermark do not compile or work as intended. Both paths should get their half-transparent composite the same way the matching passage in SlideView does, so watermarks render consistently.

Right now both watermark branches save the current composite and then set a new one from `c_2.createComposite(6, 0.5f)`. The tiled branch sets it on `fg` before `g.fill(clip)`. The text branch sets it on `fg.getDelegate()` because `drawString` goes through the delegate. Each branch then sets the saved composite back, the tiled branch on `g` rather than `fg`. The problem is probably only the factory name. The composite class behaves like an AlphaComposite, and its static factory is `getInstance(rule, alpha)`. The twin passage in SlideView around line 831 already calls it that way. So I'll switch both calls to `getInstance(6, 0.5f)` and keep the rule and alpha as they are.

I won't add a local helper or wrapper named `createComposite`. That would leave two ways to do the same thing. Matching SlideView keeps the two passages in step. The save and restore logic stays untouched. I still need to check that `getInstance` on `c_2` takes an int and a float and returns the `h` type. A test should check that the composite is restored after each branch and that the watermark is drawn at half alpha.